The type-conversion code is full of redundant noise. It uses an instanceof String test on a variable that is already declared as a String. It calls toString() on values that are probably Strings already. It boxes a parsed number into a Double only to use it as a primitive. It casts an int expression to long before passing it on. The same kind of clutter shows up in the neighbouring dialect, request and handler classes. I want these conversions expressed plainly, with no change in behaviour, so readers stop wondering what each cast or check is guarding against.

Right now the preferred date and time format getters read the user value with props.getProperty and then append it only if strUserVal instanceof String. Because strUserVal is declared as String, that test means nothing more than a null check, and it reads as though some other type could arrive. Writing it as strUserVal != null says the same thing honestly. The ';' joining logic that follows is left alone, so the resulting format list should be identical whether or not a user value is set.

The numeric parsing paths call val.toString() before handing the value to StringUtils.toDouble, parseDouble, toFloat, parseFloat, parseShort and parseByte. The date paths do the same before parseDateInternal, ParsedDateTime.parse and parseDateTimeInternal. I need to confirm that val is declared as a String in each of these methods. If it is an Object or CharSequence, dropping toString() would either fail to compile or pick a different overload, and that is not what I want. If it is a String, the call is a no-op.

The one real difference is null. toString() on a null val throws immediately, whereas passing null lets the callee decide. Each of these calls sits inside a try or catch, and the methods likely bail out on null or empty input earlier. I still need to check that, so that a null can't now slip through into a default of 0 where it used to fall into the fallback branch.

The double parser stores its result in a boxed Double even though the callees appear to return a default-bearing primitive and the value is then used arithmetically with scale. Declaring dval as double, matching how the float branch already uses float, removes an autobox and unbox. It does not change results, and it also removes any theoretical null unboxing. In the SmartDate conversion from a LocalDateTime, the fraction is (nano % 1_000_000) / 100. That is an int of at most four digits, so the explicit long cast adds nothing: whatever parameter type setFraction takes, the int converts to it implicitly. I am keeping the arithmetic exactly as it is, because the comment documents that 123,456,789 nanos yields 123 ms and a fraction of 4567.

I considered leaving the conversions and just adding comments. But that keeps the misleading impression that the types are uncertain, and the same pattern appears in the surrounding classes. Those classes have casts to String on null arguments, Boolean.valueOf wrappers, casts of queryState to QueryState, raw NodeList element casts, and char casts on '.' literals. Cleaning them together keeps the codebase consistent. Where a cast to null once chose an overload, such as asString(args[1], null), buildQuery(null) or setOptions(bag.build(), null), I have to make sure the call is still unambiguous and resolves to the same method.

Tests should pin the behaviour rather than the syntax. The preferred formats string should be correct both with and without a user property, including the separator handling. Parsing doubles, floats, shorts and bytes should be checked under the default locale and under a non-default locale, including unparsable input falling back to the zero defaults. The date parse fallback to ParsedDateTime should be exercised. A LocalDateTime with nano 123,456,789 should still give 123 ms and a fraction of 4567.